The private request helpers in ApiClient have names that do not match what they do or which public method uses them. getAttempts calls a helper named for a version and stores the result in a variable called version. getSubscription calls one named for "current", and getRecord calls one named for a search. Parameters named value hide what they hold. Readers keep tracing calls to learn what each helper is for. Please make each helper's name, and its parameter names, match the public operation it serves. Behaviour and the public API must not change.

ApiClient has a set of private final helpers that each build a request and return a Hashtable of response fields, and a set of public methods that call them and read the result. The pairing is hard to see from the names. getAttempts calls requestVersion, pulls a field into a local named version and runs Integer.parseInt on it, which reads like a version number even though the method returns an attempt count. getSubscription calls requestCurrent. getRecord(fileCode) calls requestSearch(String value). The method that takes applicationId, productId, versionNumber and licenseCode calls requestSigned. The upload method Base64-encodes a file buffer and calls requestFullRecord. The updater builds a RecordInfo named value and passes it to requestUpdate(RecordInfo value), which calls value.getFileCode(), value.getLocale() and so on for every field.

The problem is naming only. No logic is wrong, but each private name reflects neither its caller nor its payload, so anyone working on this class has to follow every call to learn which helper serves which operation. I will rename each helper after the public operation it supports. requestVersion becomes requestAttempts, requestCurrent becomes requestSubscription, and requestSearch becomes requestRecord. requestSigned becomes requestBasicVerify, because it serves the basic four-argument call. requestFullRecord becomes requestFullUpload, because its caller sends a file body. The generic value parameters become record in requestUpdate and fileCode in requestRecord, and the local in the updater becomes record as well. Inside getAttempts the local version becomes attempts.

I could rename the public methods to fit the helpers instead, but that reverses the problem. The public names are the contract callers depend on, and they already describe the operations well. Comments beside the old names would also leave the mismatch at every call site. Renaming only private members keeps the change inside this class. The parameter types, the private final modifiers and the Hashtable return types all stay the same.

Each renamed helper has one call site in this class, so I update requestBasicVerify, requestFullUpload, requestAttempts, requestRecord, requestSubscription and requestUpdate where they are called. requestUpdate keeps its name and only its parameter changes. In requestUpdate every getter call on the old value parameter must move to record. Missing even one would not compile, because value will no longer be in scope, so the compiler catches it. The encoded StringCodec.decode literals and the order of the concatenated fields in the request bodies stay as they are. I will not touch or interpret those strings. Field lookups such as resp.get(...) and getField(resp, ...) keep their keys.

Since these are private members, nothing outside the class can call them directly. Code elsewhere in the project that looks methods up by name through reflection would still break, so I will search the project for the old names as strings before committing. In getAttempts, the catch block around parseInt and whatever it returns on failure are unchanged; only the local's name is different.

A test should confirm that the rename changes no behaviour. For getAttempts, getSubscription, getRecord, the update method, and the basic and full verification methods, the request body and the returned value should be the same as before for the same inputs and response. Where the HTTP layer can be stubbed, I would capture the outgoing data string and check it is byte-for-byte unchanged, especially for requestUpdate, where many getter calls were edited. A clean compile and the existing tests passing are the minimum.